Date conversion in these request structures uses a single Session shared by the whole process, so concurrent requests overwrite each other's user. getCreateDate, and existsCreateDate through it, can then convert to server time with another user's time zone. Each request thread should keep its own session, so a date is always converted for the user whose session that thread wrote, while writeSession and readSession keep their current signatures for callers.

Today SESSION in __CenSapUpdateS6Model__ is a static Session. It is built as an anonymous subclass with an initialValue override, which probably only matters if Session itself calls that method. writeSession assigns the field outright, so the last writer on any thread decides the user. getCreateDate reads __CenSapUpdateS6Model__.SESSION.getUser().getId() directly, and under concurrent servlet handling that can be another request's user. The comments already say the field is shared by every instance, which is the root of the race. I want to keep SESSION static, because getCreateDate reaches it through the class name, but hold the value per thread. An InheritableThreadLocal whose initialValue gives each thread a fresh Session fits the shape already in the code. It also lets threads spawned during a request see the parent's session. writeSession becomes SESSION.set and readSession becomes SESSION.get. The direct read in getCreateDate also needs get().

The same pattern exists in the sibling request interfaces, and those need the same treatment. I still need to search for any other code that reads SESSION directly, because it will no longer compile as a plain Session. Pooled threads are reused, so a value can carry over from an earlier request. Callers must still call writeSession before any create_date is read on that thread, and the comments should say that. A test should have two threads each write a session with a different user, then check that each thread's getCreateDate uses its own user id.